The statistics screen describes servers with a per-server record that carries a byte count. The "Любимый сервер" card therefore reads "N <times> · <bytes>", and that is not what we want to show. The line under the favourite server's name should instead show how long the user has been connected to that server in total. The per-period servers list should be built from the same per-server session summary, so both places agree. Nothing else about the card or the list should change.

Today the favourite-server branch of ScreenContent casts its payload to ServerInfo. It prints the name in the tertiary colour at size 20, then a muted line made of the session count, SessionHandler.timesWord for that count, a middle dot and SessionHandler.formatBytes(bytes). The default branch handles the servers list. It casts PeriodStats.servers elements to ServerInfo to find the highest session count, floors that at 1, and calls StatsScreen.sessionSummary for each row with a 1-based index. The favourite branch depends on ServerInfo's name, sessions and bytes fields, and the list branch on its sessions field.

The need is to stop showing traffic and show connected time instead. A per-server summary record with serverName, sessionCount and totalDuration carries what the card needs. The servers list in PeriodStats should hold that same record, so the favourite card and the list read one shape of data. I switch the casts in both branches to SessionSummary. The card's second line then becomes the count, timesWord, a middle dot and DisplayFormats.formatDuration(totalDuration). I update the comment above it so it describes duration, not bytes.

The lazy option would be to keep ServerInfo and add a duration field next to bytes. That leaves two records describing the same thing, and the bytes path stays alive for no reader. SessionHandler.formatBytes is also being dropped, since it only forwarded to DisplayFormats.formatBytes. I call DisplayFormats.formatDuration directly rather than add another pass-through wrapper. timesWord still goes through SessionHandler because that wrapper stays. The per-row renderer is now called as StatsScreens.sessionSummary with the summary type. It needs the composer passed as Composer, so I cast c explicitly there. I still need to check that this method's signature actually takes (int, SessionSummary, int, Composer, int).

The list branch keeps its behaviour except for the element type. The maximum is still taken over sessionCount and floored at 1, so counts 3, 7 and 5 give 7 and all zeros give 1. An empty list still throws NoSuchElementException at the first hasNext check, as the existing comment says. Whether callers guarantee a non-empty list is something I should confirm separately. The row index still starts at 1, and the negative-index guard is untouched. The first muted label, the colours, sizes, weight, maxLines and the changed masks passed to f50.b stay exactly as they are.

Elsewhere, anything that builds PeriodStats.servers or the favourite payload must now produce the summary record with a duration, or the casts fail at runtime with ClassCastException. Other callers of SessionHandler.formatBytes will break once it is gone, so I should search for them. Any remaining uses of StatsScreen.sessionSummary or ServerInfo also probably need to move over.

A test should pin the favourite card text. With sessionCount 3 it should read "3 ", then timesWord(3), " · ", then formatDuration of totalDuration, with no byte formatting anywhere. For the list, it should check that the scale value is 7 for counts 3, 7, 5 and 1 for all zeros. It should also check that the rows receive indices 1, 2, 3 in order, and that the summary objects are passed through unchanged.